Across the app, anonymous OnResponseListener implementations declare their error callbacks with opaque parameter names: onError(int i, String s) and onServerError(int i). Anyone reading a failure handler, such as the WeChat login flow in WXEntryActivity, has to guess what "i" and "s" carry. In some places, for example a course list loader, the inner "i" also shadows an outer "i" parameter, which invites mistakes. The error callbacks should name their arguments for what they are, an error code and a message, and every override should read the same way. Behaviour must not change.

Right now, in WXEntryActivity, every OnResponseListener override names its parameters i and s. There are three of them: sending the auth code through ThirdPartLoginApi.sendCode, the nested UserApi.thirdPartLogin call, and getWXUserInfo. Only the sendCode handlers use the parameters. onError logs s under the "WXLogin" tag, and onServerError logs i + "". The other handlers ignore their arguments. They send "token.third.part.login.back" through Messenger, show the "微信登录失败" toast and call finish(). The names say nothing about their meaning. I read the first int as an error code and the string as an error message, which fits how TopicDetailViewModel logs them as i + ":" + s.

I'm renaming the parameters to code and message in onError, and to code in onServerError. I'm doing this across the codebase rather than only here. The same anonymous-listener pattern repeats in MeViewModel, InviteViewModel, SetInfoViewModel, QQLoginActivity, FishViewModel, FishRegionViewModel, TopicDetailViewModel and the list models. If I fixed one file, the names would just be inconsistent in a new way. Wrapping the listener in a base adapter class with named defaults is tempting, since so many handlers do the same thing. That would change structure and behaviour, though, and this task is about readability.

The main edge case is shadowing. In CourseListModel, onLoad takes i and i1, and the inner onError(int i, String s) hides the outer i. After the rename the inner callbacks no longer shadow it, so the body needs care. It has to forward code and message to the outer listener, not the page index. The same goes for every forwarding model, such as ExpressListModel and CouponProjectListModel: each body must refer to the new names. In WXEntryActivity, the log calls have to switch to message and code so they still compile and print the same values. Java ignores parameter names when matching overrides, so nothing outside these bodies is affected. The OnResponseListener interface itself still needs a look for whether its declared names should match.

There is no behaviour to test beyond compilation. A reasonable check is that the forwarding list models still pass the received code and message through unchanged, and that the WeChat login failure path still logs, notifies, toasts and finishes.